The decorated write tag misbehaves in three ways. Its default number mask groups digits in an unusual way, so numbers without an explicit mask come out formatted oddly. The method that writes the decorated text returns a code that is probably wrong for where it is used. And when no mask is given, the default mask is stored on the tag. A pooled tag instance then keeps it, so a later use, such as a number after a date, gets the wrong mask. Each use should pick up the proper default for its own type, and numbers should group in the usual way.

Today the default number mask is "#,#0.##". As a DecimalFormat-style pattern, a single `#` after the comma makes the grouping size odd. The usual thousands pattern is "#,##0.##", which is also what readers of the constant would expect. Fixing the constant is the whole change for that part. Any page that passes its own mascara is unaffected.

The method that calls ResponseUtils.write with the filtered message returns EVAL_PAGE. Given that it writes the whole output itself, it is probably the start-of-tag callback, where the valid answers are SKIP_BODY or EVAL_BODY_INCLUDE, and EVAL_PAGE is not one of them. The tag has nothing to do with its body, so SKIP_BODY is the right return. I should still check which callback this is and that no end-tag handling depends on the old value.

The bigger problem is in asignarAtributosFechaTextTag and asignarAtributosNumeroTextTag. When getMascara() is null or empty, each calls setMascara with its default, and the existing comments say so outright. JSP containers commonly pool tag handlers, and attributes that are not set on a later use are not reset. So a handler that once formatted a date now carries FORMATO_FECHAS_A. If the same instance later formats a number with no mask, it uses the date mask, and the reverse happens too. I could try to clear the field in release() or doEndTag, but that relies on container lifecycle details and still changes what the getter reports during the call. It is simpler to work out the mask in a local variable and use it both for textTag.setProperty and as the second argument passed to invocarDecorador. The field then only ever holds what the page author set. Both branches need the same treatment so they stay parallel. An empty string still counts as "no mask", as it does now.

A test should run one tag instance through a date with no mask, then a number with no mask. It should check that the number branch receives FORMATO_NUMERO_A, and that getMascara() is still null or empty after each call. It should also check that an explicit mask is passed through unchanged. A separate check on the number default should confirm that a value in the thousands is grouped every three digits, and that the writing method returns SKIP_BODY.